Two places can lose what a user has set on their channels. The first is when the channel list for a single category is refreshed. A channel that was marked as a favourite must stay a favourite, and refreshing must not leave a channel listed twice in that category. The second is when the app upgrades from the previous database version. The old channel table holds, for each channel, whether it is locked and how often it has been opened, and both must still be there after the upgrade. Users should not have to re-lock or re-favourite anything after a refresh or an update.

The DBManager tests already cover a full sync. After it, "Stadium One" stays locked, "Harbour News" is not locked, and category 104 is not a favourite. Nothing yet checks the narrower call, syncChans with a category id, which refreshes only one category. The migration test builds an old database with only CAT and CHAN, sets the version to DaoMaster.SCHEMA_VERSION - 1, and checks three things: the category favourite, the Chan row, and that the VodChan table, which the old schema lacked, can be filled. It never creates the old CHANNEL table. So whatever happens to locks and open counts stored there on upgrade is untested, and probably dropped or reset.

For the single-category refresh, I want the sync to merge rows by channel title, the primary key. It should not delete the rows and insert fresh ones, because a fresh insert loses the favourite and lock bits. It should also not append, because appending gives a second row for a channel that already exists. The same idea applies to the upgrade. Dropping and recreating CHANNEL is what the generated schema code makes easy, but the user columns, IS_LOCK and OPEN_TIMES, have to be carried across. The old table also has CH and PACK_ID. How those map onto the current entity still needs a look in DBManager and the upgrade path.

In the existing sync test, I'll call syncChans for category 104 with "City Weather" (1002) and "Harbour News" (1001). Then I assert two things: getChans(104) returns exactly those two titles in that order, so no extra row appears, and "City Weather" is still a favourite. The title list catches duplicates, and the favourite check catches lost flags.

In the migration test, I'll create the old CHANNEL table with NAME, CH, PACK_ID, IS_LOCK and OPEN_TIMES, and insert a locked "Harbour News" opened 5 times. After the upgrade, getChannel("Harbour News") must report getIsLock true and getOpenTimes 5. Using a non-zero, non-one count makes it clear the value was copied and not defaulted. The existing checks on Cat, Chan and VodChan stay as they are, so the new assertions add to them and don't replace them.